The top guard angel float view, and the top gift float view built the same way, use generic local names: `animation` and `animation2` for the two slide animations, `string` and `string2` for the formatted nickname text. Readers have to look back each time to see which is the slide-in and which the slide-out, or which text goes to the upper line and which to the lower. One listener parameter is also called `animation`, which makes it worse. I want these locals named for what they hold, so the code reads clearly, with no change in behaviour.

In `show()` the view copies `slideOutAnim` into `animation` and `slideInAnim` into `animation2`. It resets both, starts the slide-in and makes itself visible. The setup code does the same thing again when it attaches the animation listeners. Inside that setup, the slide-out listener's `onAnimationEnd` takes a parameter that is also named `animation`, so the method parameter shadows the outer local. It is legal and harmless, but it makes people misread the code. In the text-filling code, `string` holds the formatted `top_guard_angel_float_text2` with the target's nickname and goes to `fromNickName`. `string2` holds `top_guard_angel_float_text` with the member's nickname and goes to `toNickName`. Nothing in those names says which is which.

This is only a rename. I'll use `slideOut` and `slideIn` for the animations and `fromText` and `toText` for the HTML strings. I'll name the text locals after the views they feed, not after the nicknames inside them. The target nickname lands in `fromNickName`, so naming the local after the target would go against the view ID. Naming it after the destination view keeps the assignments easy to check at a glance. I'm not going to inline the locals and call `this.slideOutAnim!!.reset()` directly. That would also be fine, but keeping the locals keeps this to a pure rename and leaves the existing `!!` checks exactly where they are.

Each local is scoped inside its own function or block, so the same names can be reused in `show()` and in the listener setup without clashing. The listener parameter keeps the name `animation`. It is part of the `AnimationListener` override and no longer shadows anything. Every `AppMethodBeat` call, resource ID and the order of reset, start and visibility stay as they are.

`TopGiftFloatView` has the same pattern, plus a `string` local for its sender text, and it should get the same names so the two classes stay alike. No behaviour changes, so I don't need a new test. A quick compile and a manual check that both floats still slide in, hide after their timeout and show the right names should be enough.